On My Friends, every friend action reports its result through the error path, even when it succeeds: blocking, unfriending, sending an invitation, and accepting or declining a request. The progress popup a request puts up probably stays on screen after the server answers. Each of these actions should end its progress popup once the server answers, and then show a short toast with the success or failure message. This should hold on the Friends list and on the Requests tab. Right now a routine "request accepted" looks like a failure, and the screen can look stuck.

Today each friend action on this screen subscribes to its API call and, on the main thread, passes the outcome to `showError` or `showErrorRes`. Success goes there too: the block handler passes `R.string.profile_blocking_user_success` to `showErrorRes`, and unfriend, invite, accept and reject wrap their success strings in `application.getString` and pass them to `showError`. None of these callbacks touches the progress state. Judging by the request, that progress is probably started before each call, so nothing here ends it. I still need to check where the progress is started and what `showError` does with it.

The cause is that one error channel is used for two jobs. It marks the end of the request, and it tells the user the result. I want one small helper that does both jobs the same way every time. It calls `hideProgress()` on the presenter, then shows a short `Toast` with the message resource. For the toast context I use the presenter's `application` field, so the toast does not depend on a view that may already be gone.

I could add this method to `BaseViewPresenter` or give each presenter its own copy. A copy in each presenter would repeat code, and changing the shared base class would alter behaviour for screens I am not touching. So I put a static `showOutcome(BaseViewPresenter<?>, int)` on `MyFriendsScreen`. Every presenter on this screen can reach it. The block confirmation lives inside an inner handler, so there I pass `FriendsListPresenter.this`. The other call sites are presenter methods and pass `this`. Taking a message resource id fits every call site, because all of them already have a string resource. The `getString` wrapping can go.

The behaviour around the messages must stay the same. Invite still logs the `invitefriend` analytics event only on success. Accept and reject still emit on `friendSubject` only after the server call succeeds, and still emit nothing on failure. The existing comment already notes that a reject and an accept look the same on that subject, and I leave that alone. The `flatMap(RxUtils.wrapConsumer(...))` step, `observeOn(AndroidSchedulers.mainThread())`, and adding each `Disposable` to `disposables` all stay as they are. If the presenter is destroyed while a call is still pending, `onDestroy` disposes it, so the helper is never called and no toast shows for a screen that is gone.

Some edge cases. The failure path now also hides progress, which matters just as much, because a failed call is the case most likely to leave the screen looking stuck. The block and unfriend failures, and the other failures, lose whatever presentation `showErrorRes` gave them and become toasts. That is a deliberate choice in line with the request. I only need `android.widget.Toast` imported in this file. The presenters in this file already use `hideProgress()` and `application` from the base class, though it is worth checking that both can be reached from a static context in the same package.

The test extends the existing Robolectric case for pending requests. After tapping accept on Olga and idling, it gets the `PendingRequestsPresenter` from the `FriendRequestsView` page. It asserts that `activityPresenter.isProgressShowing()` is false, and that `ShadowToast.getTextOfLatestToast()` equals `my_friends_accept_request_success`. After declining Igor and idling, it asserts again that progress is not showing. The existing checks on the server's friend list stay in place, so the test still shows that accept and decline reach the server as before.